The generated protobuf message classes, including ProtoLogMessage and its LogCategory and LogLevel enums, refer to their base class, adapters, reader, writers, unknown-field bytes and cached hash through short, unclear names such as I0.i_2, I0.k_2, b(), g and m2.e_2. Nobody can tell what a method like k or e does without tracing it. I want these classes written against the Wire runtime's public API, with the sibling message classes treated the same way, so they read like normal Wire code and fit anything that expects a Wire Message or ProtoAdapter. Encoding, decoding, equality and hashing must not change.

Right now ProtoLogMessage extends I0.i_2, and its ADAPTER is an anonymous I0.k_2. Unknown fields are an m2.e_2 read through b(), and the cached hash sits in an inherited int called g. The adapter overrides k, e, f and b. On the reader it calls d, g, e(token), m and a, and it catches I0.k_2.b_2 and reads its field e. The enum adapters are I0.c_2 subclasses that override u(int). Even the comments have to talk in these terms, for example "the same condition that e and f use" and "passed to reader.a".

The file already imports com.squareup.wire.internal.Internal, so the Wire runtime is on the classpath. The roles of the unclear members are plain from how they are used. k sums a size per field, so it is encodedSize. e writes tags in ascending order and f writes unknown fields first and then descending tags, so they are the ProtoWriter and ReverseProtoWriter encode overloads. b(reader) builds the message, so it is decode. On the reader, d, g, e(token), m and a line up with beginMessage, nextTag, endMessageAndGetUnknownFields, readUnknownField and addUnknownField. The rest follows the same way: m2.e_2.i is ByteString.EMPTY, x_2.b is Reflection.getOrCreateKotlinClass, A_2 and d_2 are Syntax and FieldEncoding, and g is the hashCode field. I will rename each one by its role and leave the logic alone.

I could keep the current types and only add explanatory comments, or wrap them. But the other message classes, such as ProtoFirmwareUpgradeConfiguration, ProtoLogMessageStreamArg and ProtoReadMessagesResponse, are moving to Message and ProtoAdapter too. A wrapper would duplicate the runtime and keep two type hierarchies alive. Extending the real classes brings in abstract members that the current code never implements: Message.newBuilder and ProtoAdapter.redact. No builder or redaction exists for this message, so both throw UnsupportedOperationException. Nothing should call them today, but callers across the project still need a look.

The bytes on the wire must stay exactly the same. The skip conditions stay as they are: an empty message string, TRANSPORT, DEBUG and 0L are not written. The forward encoder still emits unknown fields last, and the reverse encoder emits them first. An unrecognized enum number for tag 2 or 3 still leaves the current value in place and is recorded as a VARINT unknown field under that tag. A repeated tag still lets the last value win. A computed hash of exactly 0 is still recomputed on every call. In the mask constructor, bit 16 now defaults to ByteString.EMPTY. The checked exceptions become IOException, and the encode methods now declare it too.

Within this file, I need to rewrite the comments that name the old members. The enum adapters become EnumAdapter subclasses overriding fromValue, and they still delegate to Companion.fromValue. Any other code that calls b(), ADAPTER.k or similar names on these classes probably needs the same renames, and I should search for it.

A test should round-trip a fully populated message and compare with equals and hashCode. It should check that an all-default message encodes to zero bytes when it has no unknown fields, and that encodedSize equals the actual encoded length. It should check that the forward and reverse writers produce identical bytes. It should feed an unknown enum number for tags 2 and 3, plus an unknown tag, and confirm they survive re-encoding and take part in equality.